The grid adapters that choose a document-type icon for each file store the file extension in a local variable named `migc`. In the training grid adapter and the plan grid adapter, the plan adapter also uses `cpreName` for the part of the name before the dot. Neither name says what the variable holds, so the icon-selection branches are harder to read and review than they need to be. I want these variables to have descriptive names. The icon mapping and the displayed names should behave exactly as they do now.

In TrainningGridAdapter, a non-empty path `str` is cut at its last dot and the result is lowercased. The code then checks that string with a chain of `endsWith` calls: doc, docx, xlsx and xls get `doc_image`; ppt and pptx get `ppt_image`; jpg, png and jpeg get `jpg_image`; the video extensions get `video_image`; and mp3 gets `audio_image`. The variable holding that suffix is called `migc`, and it is unclear what the name is meant to say. A reader has to trace back to the `substring` call to learn that it is the extension. PlanGridAdapter repeats the same pattern in two places and also has `cpreName` for the base name used in `setText`.

This is purely a rename. I'll call the suffix `extension`, and in PlanGridAdapter I'll call the prefix `baseName`. I'll keep every comparison, every drawable and the order of the branches the same. That includes the http/https check sitting between the video and mp3 cases in the plan adapter. I won't fold the repeated chains into a shared helper in this step, even though the duplication suggests one. That would change structure across files and make the review harder, and the goal here is only readable names.

Behaviour has to stay the same. The existing comment still holds: a non-empty path without a dot makes `lastIndexOf` return -1 and the `substring` call throw. I'm not touching that here. I need to catch every use of the old names, including the ones further down in PlanGridAdapter, or it won't compile. No new test is needed for a rename. Still, any existing test that maps ".PPTX" to the ppt icon, or "Lesson.DOCX" to the displayed "Lesson.docx", should keep passing unchanged.